The refresh-time callback in the person center screen takes two ints named `num` and `id`, which say nothing about their meaning. One picks which dialog fired (monitor or tracking). The other is the chosen interval row. Readers keep having to look at the comments to tell them apart, and `id` is easy to confuse with a view id. Please give the parameters descriptive names and bring the comments that mention them into line. Also tidy the notification-settings click handler, which keeps a needless local variable. Behaviour must stay exactly the same.

`onConfirmClick(int num, int id)` is the single listener method that both `RefreshTimeDialog` instances call. The monitor dialog is built with 0 and the track dialog with 1. The method first maps `id` to a time and label: 0 gives 5000 with second_5, 1 gives 10000 with second_10, 2 gives 20000, 3 gives 30000 and 4 gives 60000 with minute_1. Any other value keeps the 5000/second_5 defaults. It then branches on `num`. A value of 0 sets `monitorTimeTv` and saves the monitor refresh time. A value of 1 sets `trackTimeTv` and saves the tracking time. Anything else does nothing.

The only real problem is naming. `num` and `id` are generic. Android code uses `id` heavily for view and resource ids, so a reader is easily misled about what this one holds. I'll rename them to `dialogType` and `timeType`. These match the two roles: which dialog is calling, and which interval row was picked. The comments in `onCreate` that explain the 0/1 construction arguments and the shared listener refer to `num` by name, so they need the same wording change. Otherwise they describe a parameter that no longer exists.

Parameter names in Java are not part of the method signature. The override of the `RefreshTimeDialog` listener interface keeps working whatever the interface itself calls its parameters, and no caller is affected. I could rename the interface's parameters too for consistency. That lives in another file, though, and is worth a look separately rather than folding in here. I'm also leaving the if/else chain as it is. A switch or lookup table would be a behavioural refactor that this task doesn't ask for, and the chain preserves the default-on-unknown fallthrough exactly. Both ladders are plain `==` comparisons, so renaming changes nothing about the edges. Unexpected `timeType` values still land on 5000, and unexpected `dialogType` values still touch no view or preference.

Separately, `onNotificationClick` stores a new `NotificationSettingsDialog` in a local only to call `show()` on it. Chaining the construction and `show()` does the same thing with less noise. The dialog is still created with this activity and `R.style.dialog`.

Since behaviour is meant to be identical, the useful test pins down the mapping. Calling `onConfirmClick(0, 3)` should set the monitor label to second_30 and save 30000 as the monitor refresh time. `(1, 4)` should set the track label to minute_1 and save 60000 for tracking. An out-of-range `timeType` such as 7 should fall back to 5000 and second_5. A `dialogType` of 2 should leave both labels and both preferences untouched.